The ad prompt dialog no longer builds against the shared code around it. Several helpers it uses have moved to the app's `app.` packages: the session clock, the context holder and the view and time utilities. Some calls it makes no longer match what its collaborators offer, namely the analytics event call, the toast helper, the dialog listener property and two ad callback overrides. Please bring the dialog in line so the module compiles again. Its behaviour must stay as it is today: report the click, request the ad, set the next reward time, and chain into the confirm dialog.

The dialog currently imports `api.ClockSource` and reads the clock as `ClockSource.SessionClock.elapsedMillis()`. It takes `AppContextHolder`, `floorToHour` and `visible` from a bare `file` package. These no longer line up with where the shared code lives. `SessionClock` is referenced directly from `app.api` elsewhere in the wallet code, and the file helpers sit under `app.file`, next to `ToastUtils`, which this file already imports from there. I repoint those imports and call `SessionClock.elapsedMillis()` directly. The reward-time arithmetic stays as it is: floor to the hour, then add 24 * 60 * 60 * 1000L.

The remaining breakages are member renames on collaborators. The watch-ad click calls `EventReporter.instance.recordEvent`, and I switch it to `reportEvent`. The failure path calls `ToastUtils.showLatextToast`, and I switch it to `showToast` with the same arguments. The confirm-dialog hookup assigns `activityListener` on `ConfirmDialogFragment`, and the `argumentFlag` branch clears `activityListener`. Both become `onDialogDismissListener`, which is the property name the base dialog appears to expose now. The clearing is unqualified inside the anonymous `ActivityCallback`, so it resolves through the enclosing scope just as before. I keep that resolution as it is rather than change which dialog's listener gets cleared.

`onAdLoaded` and `onAdRewarded` are marked `override`. The listener interface apparently no longer declares them, so the modifier fails to compile. I drop `override` and keep the methods as plain members. I don't delete them, because `onAdRewarded` still calls `notifyHostAddAction()`. That intent should stay readable until I confirm how reward completion now reaches this dialog. The risk is that nothing invokes these methods any more, which would silently lose the reward notification. I need to check whether the reward now arrives through the callback that takes uuid, adId and requestId, or some other hook, and whether the host still gets notified.

A test should pin down three things. Tapping the watch-ad button reports an event, resets the host, and requests ad 2000. An ad failure notifies the host and shows a toast. The completion path sets `TaskRewardManager.shared` zero time to the floored hour plus one day, attaches a dismiss listener to the confirm dialog, and clears this dialog's listener only when `argumentFlag` is true.